The invoice mapping no longer lines up with the domain invoice model. The model's fields now follow the server's names (type, amount, date, canBePaid), and date parsing is now an extension call on the string. Today the mapper still passes invoiceType, debtAmount, createDate and canPreparePayment and calls parseDateTime as a plain function. It needs to build invoices against the current model so the data layer compiles again and keeps mapping invoices correctly.

Right now AccountInvoicesMapper maps each item of the page to an AccountInvoice using the older argument names. It passes the DTO's type as invoiceType, amount as debtAmount, date as createDate and canBePaid as canPreparePayment, and it calls parseDateTime(x) as a free function. The other mappers are moving to names that match the DTO, such as type, amount, date and dueDate, and to x.parseDateTime() from com.welvivio.domain.utils, so this call site is probably out of step with AccountInvoice. I'll rename the named arguments rather than switch to positional ones. With named arguments a reordered constructor can't quietly swap amount, totalAmount and paidAmount, which all have the same type.

The date and dueDate fields on the invoice DTO aren't accessed with ?. here, unlike the nullable dates in the payment mapping. I need to check whether they can be null before I call .parseDateTime() on them directly. The totalCount handling stays as it is. A test should map a page of one or two invoices and check that each field lands on the same-named field, that type goes through InvoiceTypeMapper, that both dates are parsed, and that totalCount comes from the response and not from the number of items.